Bidirectional piece transfers sometimes deliver corrupt data. A stream listener that attaches while buffers are arriving can miss a buffer or see an inconsistent starting set. A range resumed from the reverse side is off by a full chunk when the size is an exact multiple of the chunk size. When one side finishes, the reverse buffer list ends up with duplicated entries. All three should produce correct data.

In `addStreamListener` I copy the buffer array with `duplicate()` and decide whether to register the listener before taking the `listeners` lock. If another thread appends a buffer and notifies listeners in between, which probably happens under the same lock but still needs a look, the new listener misses that buffer or gets it twice. I'll move the snapshot, the `attachments` check, the `add` and the `onInitialBufferArray` call into one `synchronized(listeners)` block. Calling the callback while holding the lock is deliberate, so no notification can overtake the initial array. The cost is that a slow callback blocks delivery.

In the skip-range code, `localFrom` adds `mod`, which is probably the size of the last 64000-byte chunk. When `mod` is 0 that chunk is actually full, so it should count 64000. In the `receiveOver` merge, `reverseBufArr.addAll(forwardBufArr.reversed())` runs after `forwardBufArr` has already absorbed the reverse buffers, so the reverse side gets its own buffers back. I'll snapshot `forwardBufArr.reversed()` before either `addAll`. Tests should cover a size that is an exact multiple of 64000, checking the merged arrays on both sides, and a listener added while buffers arrive concurrently.